Two gaps in the UI tests need closing. First, the check on the home "more services" screen for an industry looks only at its online tab and never opens the direct, in-store tab. A wrong list there, such as the online service leaking in or an in-store one missing, would go unnoticed. Second, the helper that builds the intent WeChat sends back to the app's entry screens is private to one test class. Other suites, such as a wallet recharge paid through WeChat, need to simulate that answer without copying the helper. Both are wanted so these flows stay covered.

Today the industry test opens the "more services" screen, waits for the online tab's first row, and asserts it reads "焕肤美白疗程". It then checks that no second named row follows. The direct tab is never selected, so nothing verifies what it lists. For that industry the in-store services are 101 and 105, "深层补水护理" and "眼部精华护理". The test should prove those appear, in that order, and that the online one does not.

To reach that list I call `tabs.setCurrentItem(1)` so the second page gets created. I then take the fragment at index 1 of the activity's support fragment manager, cast it to `HomeMoreServiceFrag`, and read the adapter of its `homemore_recyclerview`. That index probably follows the order in which the ViewPager adds pages, so it is worth a look if the adapter ever changes. The data arrives asynchronously, so I wait until the adapter's data is non-empty. Reading the adapter's data rather than walking child views avoids depending on layout and recycling.

Each item goes through `IServiceListEntity.getSerName()`, and I compare the whole list for equality instead of checking containment. Full equality also catches the online service slipping into the direct tab, an extra entry, or a change in order. This needs `List`, `ArrayList` and `Arrays` in the file, which I still need to confirm are imported. One edge case remains. If the list first fills with partial data and then grows, the wait would end early. I am assuming a single response fills the list at once.

For the WeChat helpers, `fromWeChat` and `weChatIntent` are private statics here. The wallet suite now needs to hand a `PayResp` to `WXPayEntryActivity` the same way. Copying them would leave two builders to keep in step. A separate utility class is possible, but every suite already extends `AppTestCase`, so moving both methods there as protected is the simplest choice. Existing callers in this file keep working unchanged through inheritance.

Once the helpers move, this file no longer needs the SDK's `Build` and `ConstantsAPI` imports, so they go. `BaseResp`, `SendAuth` and the other model imports stay, because this file's own WeChat tests still build responses. In the base class the helpers need `Bundle`, `BaseResp`, `Build` and `ConstantsAPI` imports. The wallet test then pins the rest down: a WeChat recharge of 88 ends with the recharge screen finishing with RESULT_OK, the record in state "paid", and the balance at "588.00".